The action string for the "update items count" broadcast is typed out as a raw literal in several adapters. If it is mistyped or renamed in one place, the shopping-bag count silently stops updating. Every sender should refer to the single definition the receiving menu activity uses.

In SubCategoryListAdapter, both the plus handler and the minus handler build their broadcast Intent from the literal "com.mivirel.android.domicilios.action.updateitemscount". The plus handler sends ACTION 1, and the minus handler sends ACTION 2 even when the quantity was already 0. ShoppingBagListAdapter and MenuListAdapter repeat the same literal. The receiver probably registers for the action in MenuRestaurantActivity. Nothing ties these copies together, so one typo makes a broadcast that nobody receives.

I will point every sender at a constant, MenuRestaurantActivity.ACTION_UPDATE_ITEMS. That activity is probably where the matching filter lives, so it is the natural owner. A separate constants class would also work, but it would move the action away from its listener. The constant's value must equal the current literal so the filter still matches. I still need to check how the receiver registers and make it use the same constant. The ACTION and DATA extras stay the same. A test should confirm that plus and minus taps still reach the receiver with ACTION 1 and 2.